Every renderer built on ViewWidthRenderer has to spell out its view-holder type as a second generic argument, and some get it wrong or inconsistent. The renderers should name only their data type, with the holder always a DataViewHolder of that data.

Today each renderer declares ViewWidthRenderer with a data type plus an explicit holder type, almost always DataViewHolder of the same data type. That repetition already drifts. ImageTextViewRendererV2Type18 passes DataViewHolder<ImageTextV2Type18View>, which uses the view class where the data class belongs. ImageTextViewRendererV2Type29 passes a two-argument DataViewHolder. My plan is for the base class to fix the holder as DataViewHolder of its single data parameter. I'd rather remove the second parameter than keep it and merely correct each caller, because the freedom it gives is what lets these mismatches creep in.

In this file, TagLayoutVewRendererType1 keeps passing the interaction and viewWidth, which defaults to 1, and its createViewHolder already returns DataViewHolder<TagLayoutDataType1>. Only the supertype loses its second argument. The base class itself probably needs the parameter dropped, and every other subclass still needs a look. V2Type18 and V2Type29 also have to change their createViewHolder return types to match. A compile of all renderers is the real check, plus a binding test on the two previously odd ones.